The booking search job test covers only part of N22. It checks that "book a flight" opens the form with its trip types, that "one way" sets one-way criteria, and that a route from an airport to the same airport is refused. It never checks that a valid search goes anywhere. Nothing pins that searching a real route opens the booking result screen, and that this screen loads the booking site's page listing the backend's offers for that route and day. The passenger picker is also untested: nothing checks that counts and cabin class, once confirmed, end up in the search criteria. Both flows need coverage so regressions surface.

Today the test opens the search form through AppJobStart and checks the trip types and the one-way tap. The same-airport test sends the airport chooser's fragment result directly to the form. It does this by calling setFragmentResult with "airportSelectionRequest" twice, once for BOOKING_ORIGIN and once for BOOKING_DESTINATION, both with FRA, DE, and the display name "Frankfurt". It then taps search and expects both fields in the error color with the form still on screen. The happy path is missing. So is the passenger screen.

For a valid search I need to pick a route, so the loop that sends the chooser's result becomes a helper, chooseRoute(form, origin, destination). It takes the origin and destination codes separately and uses the code itself as the display name. The country goes in as an empty string, which probably doesn't matter to the form; I should confirm the form never reads it. The same-airport test then calls chooseRoute(form, "FRA", "FRA") and its assertions don't change. I'm keeping the fragment-result route rather than driving the chooser UI. The doc comment already describes the route as "chosen through the airport chooser's result", and going through the chooser's search would bring airport data into a test that isn't about it.

For the search test I tap radioOneWay, choose FRA to JFK, and set the date to tomorrow through the single date picker's dateConsumer. Tomorrow keeps the date valid whatever day the test runs. Then I tap the search label. The result screen loads a WebView inside appWebViewContainer, and the load probably happens asynchronously after the backend call. So I look up the WebView lazily from the current screen and use start.waitFor until Robolectric's shadow reports a lastLoadedUrl. Only then do I assert that the screen is BookingResultFragment. The URL has to start with the backend's /booking/availability path with origin0, destination0 and date0. I check only the prefix because the app may append further parameters.

Robolectric's WebView does not render, so I fetch the URL with URL.readText. That page should contain an offer line, `<li class="offer">XC 400 10:05-12:50 EUR`. The backend has to serve a flight on that route, and the page has to be produced from it. Whether the fake backend already does this, and whether it covers every day or only specific ones, still needs a look. DestinationFinderJobTest uses the same availability path and WebView lookup, but it only compares the loaded URL and never fetches the page from the backend.

For the passenger test I tap the form's helperText to open PassengerSelectionFragment. I reach its views through a public binding. That needs the passenger-selection binding class and a `binding` property on the fragment. PassengerSelectionUiComponent then reads host.binding and host.lifecycleOwner instead of view fields and the navigator's context. I tap secondButton for one more adult, thirdButton for a child, and radioButton2. The comments name radioButton2 as business, while setYoungAdultChecked also drives radioButton2, so the index mapping needs care. I then assert that the adult count shows "2" and that radioButton2 is checked.

Confirming is done by clicking the text of ResourceIds.Ka. That identifier's name is unclear, but it is the confirm label. The test must return to SearchBookingFragment, and the view model's criteria must read adults 2, children 1 and BUSINESS. That pins the whole round trip from the picker to the search.